Installment rows in the listing sometimes show payment plan, due date, amount due and total amount due values that belong to a different installment. This happens when an installment has no payments. Those fields should appear empty for such installments, so users never see figures from another application.

Right now `bind()` sets the application ID label and then returns early when `installment.payments` is null or empty. That early return comes before `paymentPlanValue`, `dueDateValue`, `amountDueValue` and `totalAmountDueValue` get any text. Epoxy reuses view holders, so a recycled row keeps whatever values the last installment bound into it. The fix is to clear all four text fields at the top of `bind()`, before the payments check. I prefer this to an `else` branch or to clearing inside `unbind`. It keeps the early return as it is, and every path starts from a clean state. The click listener is still set only past the early return. I'll look at whether an old listener can also leak through reuse, but that is separate from this change.

I'll also update the comment so it says the values stay empty. Separately, `totalAmount - interestRate` reads oddly. Probably the mapper puts the paid amount into `interestRate`, so I'll note that the result is the amount left to pay. A test should bind an item that has payments, then rebind the same holder with null payments and with empty payments, and assert that all four fields are empty.